The payment date picker and message dialogs subclass support classes under unclear one-letter names (e, a) instead of DialogFragment and onCreateDialog. That makes them hard to read and maintain. Their behaviour also needs test coverage: the date picker's minimum date, the picked date reaching the target fragment, and the message dialog's buttons and back key.

Today DatePickerFragment extends android.support.v4.app.e and overrides a(Bundle) to build its DatePickerDialog. The names hide what the class is, and a reader cannot tell that a(Bundle) is the dialog factory. The intent is clearly DialogFragment with onCreateDialog, so I'll import android.support.v4.app.DialogFragment and use those names. The body stays the same: Calendar.getInstance() and the fields 1, 2 and 5 for year, month and day. The TAG value "c" is opaque, but tests and callers use it through DatePickerFragment.TAG, so I leave it alone. Plain renaming keeps the behaviour where it is.

MessageDialogFragment gets the same treatment. That means FragmentTransaction, AlertDialog.Builder and R.string.OK, with dismiss(), setCancelable and create() in place of the short names. A Robolectric test should show the dialog from an activity and check that the minimum date falls between the time just before showing and now. It should pick a date and confirm the target fragment gets its request code 7 in onActivityResult. For the message dialog, the test should check that the init fragment is removed, that OK dismisses without finishing the activity, and that the back key finishes the activity.